The view model behind the new-group screen is called GroupViewModel2. The name says nothing about what it does, and it sits right beside GroupViewModel in app.chat3, so it is easy to mix the two up when reading or editing the group screens. It should be called NewGroupViewModel, since users of the class have to refer to it by that name. The rename should leave all behaviour unchanged.

In this file the class name shows up in three places. One is the import. Another is the kind-3 ScreenContent constructor, which takes the view model as owner next to the flag, name and member-set flows. The third is the composable branch that casts this.owner, remembers it through composer4.h, and builds a FocusInvalidateLambda that points at the view model's create method ("create", "create()V"). I'm renaming the type in all three places. I'm also renaming the local variable to newGroupViewModel so it matches. The method names, descriptor strings, the arity/flag arguments and the case index 23 all stay exactly as they are. That way the reference still goes to create, and the remembered lambda is still rebuilt only when changed1 reports a new instance or the slot is empty. A typealias or a thin subclass would leave the old name in circulation, so a plain rename is cleaner.

The same rename has to reach every other user of the class. DispatchingFunction case 17 handles onTitle, which cuts the name to 70 characters and clears errorState. ActionRunner case 1 toggles choiceState. ScreenCallbacks builds the member list, and GroupScreenContent passes the class literal for onTitle and retry. I'll search the project for any remaining GroupViewModel2 references, probably including the definition and DI wiring. A test should confirm that the new-group screen still creates the group, trims long titles, and toggles member selection through the renamed type.